The basket summary request is meant to defeat caching by adding a changing dummy parameter, but the value is fixed once per process. Every call made during that process therefore sends the same URL and may get a stale cached summary. The summary reply's dates also use 24-hour hours, and the client reads them with a 12-hour pattern, so afternoon times such as 13:00 may be rejected or misread. Both should work: a fresh dummy value on every request, and dates read as sent.

Today URL_PATH is a static final string that concatenates System.currentTimeMillis() into "/mycart/getSummaryData?dummy=". That expression runs once, when the class initialises, so every GetSummaryData call in the same process builds an identical URL. The dummy parameter is supposed to bust caches, and it cannot do that with a constant value. I keep the constant as the bare path ending in "dummy=" and append System.currentTimeMillis() where URLgetSummaryData is built inside GetSummaryData, so each request gets its own timestamp. I could make URL_PATH non-final or compute it in a static method, but appending at the call site is the smallest change, and the sibling GetBasketDataClient should take the same shape. Two calls within the same millisecond would still share a value, which is probably acceptable.

The second problem is in processData. It calls setDateFormat("yyyy-MM-dd hh:mm:ss"), and lowercase hh is the 12-hour field with no AM/PM marker. A value like 13:00 either fails or is misread, depending on leniency. I switch to HH and fix the comment to match. The same pattern appears in the other data clients (order detail, sponsored, user, edit user), and they should change with it so dates parse the same everywhere. A test should check that two successive calls produce different dummy values. It should also check that a summary carrying an hour above 12, for example "2015-01-01 13:00:00", deserialises to 13:00.